The jukebox contents screen keeps its list adapter across configuration changes, but the jukebox id and title used to build page jobs are mutable state on the job factory that every new activity instance rewrites after it starts. So which jukebox a later page load asks for depends on whatever the newest activity computed, not on the list the adapter actually holds. The factory reference also has to be carried by hand in the retained data. Each list should keep requesting pages for the jukebox it was created for, however many times the activity is recreated.

Right now `onCreate` calls `setContentView` and reads the retained `RestoreData`. On a fresh start it builds a `JukeBoxContentJobFactory` and passes it to a new `JukeBoxContentAdapter`. On a restart `restoreRetainedData` restores the adapter, `jukeBoxId`, `title` and the factory reference. Only after either branch does it call `getJukeboxValues()` and then copy `jukeBoxId` and `title` into the factory's fields. The factory is a static nested class with plain mutable fields, and `getJob` reads them each time a page job is built.

The cause is that the factory is the adapter's collaborator, and the adapter outlives the activity, yet the factory's inputs are pushed in by whichever activity happens to be current. A recreated activity overwrites the factory that the retained list is still paging through. Because `getJukeboxValues()` runs after `restoreRetainedData`, it also overwrites the `jukeBoxId` and `title` that were just restored. On top of that, the activity has to keep its own `jukeboxJobFactory` field and pass it through `RestoreData` only so it has something to write into later.

I want the factory to capture its values once, when it is constructed, and then never change. I'll make it an inner class whose final fields copy `BaseJukeboxActivity.this.jukeBoxId` and `title` at construction. For that to work, `getJukeboxValues()` has to run before the adapter and factory are built, so I'll move it ahead of the `data == null` check and keep the comment saying subclasses must fill both values there. The activity no longer needs to hold the factory at all. It can be created inline in the adapter constructor, and the field, its restore line and its `RestoreData` copy all go away. I considered keeping the static class and adding a constructor that takes both values. That would also work, but field initializers that read the enclosing instance match how `RestoreData` already captures its values. As a non-static inner class, though, the factory also holds an implicit reference to the activity that built it, and the retained adapter keeps that factory after the activity goes away. That extra reference probably still needs a look.

On the restore path, `getJukeboxValues()` still runs first. `restoreRetainedData` then sets `jukeBoxId` and `title` from the retained data, so the restored values now win over freshly computed ones, and `initUIComponents` shows the retained title. The retained factory keeps the values captured by the first activity. I should check that no subclass's `getJukeboxValues()` relies on views that exist only after `initUIComponents`. I think it only needs the content view, which is already set by then.

A test should create the activity, recreate it through a configuration change, and trigger the next page load. It should then assert that the job carries the original id and title, even if the second instance's `getJukeboxValues()` would produce something else. On a fresh create, it should assert that the first job uses the values `getJukeboxValues()` supplied.